The same classes are imported from many different packages across the codebase. ImageUtils, ComponentManagerOwner, ColorUtils, DensityUtils and AppServices each turn up under several package names. Each should have one canonical home so that imports agree everywhere, navigation is predictable and the build does not depend on scattered duplicates.

This file imports ComponentManagerOwner from gestures, which sits next to the real gesture classes GestureRegionManager and GestureRegions, and it imports ImageUtils from utils. Elsewhere the same names are imported from inject, component, holders, hilt, A9, screen, images, imaging, sharing, app.util and others. I am settling on one package per class: components.ComponentManagerOwner and app.image.ImageUtils, with colors.ColorUtils, app.ui3.DensityUtils and services.AppServices for the others. I only repoint the imports. Adding aliases or re-exports in the old packages would keep the scatter alive.

In this file only the two imports change. The gestures imports stay, and so do the unrelated utils.* references in other files, such as utils.ImageViewFactory. Every call site of the old packages has to move in the same step, or the file stops compiling. I also need to confirm that the old classes were truly identical before deleting any. The check that matters is a full build, both Kotlin and Java, with no leftover references to the retired packages.